In a LabeledCombo, context options added with setContextOptions while the control is disabled never show up. Enabling the control later leaves the context button hidden, so users cannot reach those options. Enabling should reveal the button whenever options exist.

Right now setEnabled stores the flag in enabledProperty and only toggles btnContext when it is already visible. setContextOptions always adds the items to cm, but it shows and manages btnContext only when isEnabled() is true. So if options are added while the control is disabled, the button stays hidden and unmanaged. The later setEnabled(true) skips it because isVisible() is false. The comment in setContextOptions even records this as the current behaviour.

I'll widen the guard in setEnabled so it also runs when cm has items. When enabling, it should call setManaged(true) as well, so the button takes layout space again. Disabling still only hides the button. I'm keeping setManaged out of the disable branch to avoid changing the layout more than needed. The comment in setContextOptions needs updating to match.

A test should cover four things. First, disable the control, add options, then enable it, and check the button is visible and managed. Second, disabling hides the button again. Third, with no options, enabling leaves the button hidden. Fourth, adding options while enabled still shows the button at once.